The default animation specs in the `animateItem` and `animateItemPlacement` helpers for lazy grids hardcode a spring stiffness of `400f`. The same bare number is repeated in the matching lazy-list helpers. That reads as a magic number and hides that it is meant to be Compose's standard medium-low stiffness. Express these defaults through the named Compose constant so the intent is clear and stays aligned with Compose.

Today every default in the grid helpers spells out `spring(stiffness = 400f)`. That covers `fadeInSpec`, `placementSpec` and `fadeOutSpec` in `LazyGridItemScope.animateItem`, plus `spec` in `animateItemPlacement`. The placement springs also carry `IntOffset.VisibilityThreshold`. The value matches Compose's `Spring.StiffnessMediumLow`, but nothing says so. A reader can't tell whether 400 is deliberate tuning or just the framework default. I'll switch each literal to the named constant and import `androidx.compose.animation.core.Spring`. This should leave runtime behaviour unchanged, assuming the constant is still 400f; that's worth confirming against the Compose version in use. I'm not adding a shared local default object. The constant already exists, and this keeps every signature readable on its own.

The lazy-list counterparts, `animateItemWithDefaults` and `animateItemPlacementWithDefaults`, repeat the same literal and get the same edit, so the two families stay consistent. Nullable specs keep their semantics: a caller passing null still disables that animation. The visibility thresholds stay as they are. A test should check that the default specs compare equal to springs built with 400f stiffness and the same threshold, so any future drift in the constant is caught.